Pull-up loading in the app's lists, such as the product picker with its 我的推荐 selection, has no footer. The user gets no sign that more items are loading. The test for this screen also skips the gesture: it reaches into the refresh layout's private listener and calls it directly, so it would still pass if pulling up did nothing. I want every such list to show a standard load-more footer. I want the test to drive load-more the way a user does, including the empty last page where "已到底部" should appear and the list should stay unchanged.

Right now the JournalTest product-picker case reads the private field mLoadMoreListener of SmartRefreshLayout by reflection and calls onLoadMore on p.srlControl. That runs the page fetch without any footer. It proves the listener works, but not that a user's pull-up reaches it. As far as I can tell, the app never registers a refresh footer. Probably nothing is shown at the bottom of these lists, and autoLoadMore likely has no footer to animate.

I'll register a ClassicsFooter once in MyApplication with SmartRefreshLayout.setDefaultRefreshFooterCreator. That covers every SmartRefreshLayout in the app, so I don't have to add a footer to each layout XML. Then the test can call p.srlControl.autoLoadMore() and go through the footer like a real pull-up. The reflection and the SmartRefreshLayout and OnLoadMoreListener imports then go away. I need Looper and Duration instead.

The tricky part is the second load. After the first page arrives (22 rows), the footer plays a finish animation, and a second autoLoadMore during that animation is probably ignored. So I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before triggering again. The test should pin three things. The first pull-up raises choicel_recycler from 20 to 22 rows. The second pull-up hits an empty page and shows the toast "已到底部". After that, the list still has exactly 22 rows.